The `connect` method in `ValrtService` that scans for the stored BLE button is hard to read. It declares a scan callback that is never used, which calls the helper's connect with the button action UUID. It initialises the adapter to null and then reassigns it, and it keeps an extra final copy of the adapter just so the stop-scan runnable can use it. Names like `mDeviceAddress2` and `mLeScanCallback2` say nothing about purpose. I want this method cleaned up with its behaviour left exactly as it is: a 3-second scan, the log entry, and connecting when the device is seen.

Right now `connect` builds two `LeScanCallback` instances. The first, `mLeScanCallback3`, is never passed to `startLeScan` or `stopLeScan`, so it is dead code. The second is the one actually registered. The adapter variable starts as null and is assigned later from `BluetoothAdapter.getDefaultAdapter()`. Because it isn't final, the code copies it into `finalMBluetoothAdapter1` so the delayed `Runnable` can capture it. None of this is a functional bug. It just makes the method confusing, and a reader could easily think the unused callback plays some part in reconnecting.

My plan is to delete the unused callback and declare the adapter `final` once, at the point where it gets its value. The runnable can then capture the adapter directly, with no copy. I'll rename the live callback to `scanCallback` and the parameter to `deviceAddress`. I could keep the copy and only drop the dead callback, but a single final local is simpler and works the same way. I'm deliberately leaving the body of the registered callback alone, along with the null check, the 3000 ms `postDelayed`, and the `ReadWriteLog` call. The doc comment says the connect may fire more than once during the window, and that stays true. Renaming the parameter is local to this method, so callers are unaffected.

For tests, the behaviour to pin down is this. With no adapter, no scan starts. With an adapter, `startLeScan` and the later `stopLeScan` both receive the same callback instance. The log line is written before the scan begins. I'd probably check this with a mocked adapter and a controllable Handler looper.